If a creative-mode player wears an incomplete Bluraniumscale set, their flight is cut off every tick. They can still fly, but any flight in progress ends. Creative players should keep flying no matter what armor they wear. Survival players should still lose flight until the set is complete.

At the moment, the else branch for an incomplete set sets both field_75100_b (currently flying) and field_75101_c (may fly) to false for every player. A later check on func_184812_l_() sets field_75101_c back to true for creative players, but nothing restores field_75100_b. So a creative player wearing only some of the set drops out of the air each tick. The fix I'd prefer is to skip the whole clearing branch for creative players with `else if (!player.func_184812_l_())`. The alternative is to add another restore line after the branch, but clearing a flag and then setting it again is exactly how this bug happened.

The trailing creative check stays where it is, and its comment needs new wording. The tests should cover both survival and creative with an incomplete set. Survival must end with both flags false. Creative must keep flying and may-fly.